The credit component still styles its label and amount through an old typography import, `app.ui.theme.Typography`, while the rest of the UI is moving to the shared app typography in `ui.theme`. It should use the same text styles as the other screens so fonts stay consistent and the old entry point can be retired.

Today `CreditComponent` imports `Typography` from `app.ui.theme`. It styles the credit label with `bodyMedium` and the amount with `titleMedium`. Several other screens are being pointed at `ui.theme.AppTypography` instead of their own scattered typography objects. This file is one of the stragglers, and the old object probably goes away along with them. The fix is to import `ui.theme.AppTypography` and reference `AppTypography.bodyMedium` and `AppTypography.titleMedium` directly. The colors, string resource and the `creditAmount` pass-through stay as they are.

Other files keep short call sites with `import ui.theme.AppTypography as Typography`. Here only two references change, so I use the real name and keep it unambiguous. I still need to check that `AppTypography` exposes `bodyMedium` and `titleMedium` as plain properties. Another call site uses `AppTypography.titleLarge` directly, which suggests it does. A screenshot or preview check that the label and amount render with the same styles as before is the useful test.